This logger class does not build cleanly. It leans on small concatenation helpers and on an interface and parameter type that are either unavailable or the wrong fit. It also needs to be usable where Gson expects an object constructor, which it is not declared as today. I want the class to compile against the project's real dependencies and to be accepted by Gson as a constructor. The strings it produces must not change: formatted messages with the fallback argument list, the angle-bracketed name, and the UID/PID prefix. Existing callers should keep working.

Right now `PlayCoreLogger` declares `ServiceNamed` and `NamedEntity`. It builds several strings through helper calls: `TextConcat.concat` for the fallback when `String.format` throws `IllegalFormatException`, `StringBuilderUtil.appendAndClose` for the kind-7 `toString` branch, and `ValueConcat.concat` for the UID/PID prefix in the single-string constructor. One constructor takes a `KeyParameters` and casts it to `Object` before the `instanceof CryptoServicePurpose` check. The folder sync path stores a `FolderRepository` in a `BaseRepository` variable before calling `runBatch`. These are the points where the class depends on types I want to drop or that don't line up.

I'll swap `ServiceNamed` for Gson's `ObjectConstructor<Object>`, since that is the role the class has to fill. I still need to confirm that the class has a public `construct()` returning `Object`, because the interface requires one. I also want to check that nothing else depends on this class being a `ServiceNamed`. For the helpers, I could write small local replacements, but each one only joins a few values. Plain `+` concatenation, or a direct `builder.append(...).append('>').toString()`, says exactly what is meant and removes the dependency. `StringConcat.concat` in the message-building return stays as it is, because it isn't part of this problem.

The constructor parameter becomes `Object`. That makes the `instanceof CryptoServicePurpose` test direct, with no cast, and it still throws the same `IllegalArgumentException` message. Any caller passing the old parameter type still compiles against `Object`, but I should look for overload ambiguity with `PlayCoreLogger(String, int)`. A boxed `Integer` argument would now select the `Object` constructor rather than unboxing to the `int` one. The folder variable gets its concrete `FolderRepository` type. `runBatch` and the `DataSyncTask` constructor should then resolve against that type, though I should confirm `DataSyncTask` accepts it.

The output strings must stay identical. The format-failure fallback should still read as the original format string, then " [", the arguments joined with ", ", then "]". The kind-7 `toString` must still wrap the name as "<name>". The UID/PID prefix keeps its exact spacing, including the double space before "PID" and the trailing space before the appended text. Tests should cover each of these: a format string that triggers `IllegalFormatException`, the kind-7 `toString`, the prefix constructor checked against the current process UID and PID, and the constructor still rejecting a `CryptoServicePurpose` argument. I'd also confirm that Gson accepts an instance as an `ObjectConstructor`.